Several DAO test classes carry small standalone tests that only check one extra assertion, such as an empty phone finding no entity. Each one inserts its own fixture rows. I want these checks folded into the neighbouring tests so the suites stay lean and keep the same coverage.

In this test class, getEntidadByAnEmptyPhoneFindsNoEntity gets the EntidadDao bean and inserts a CTI_ENTIDADES row with code 9402 and phone 915559402. It then only asserts that getEntidad("") returns an entity with a null code. That row plays no part in the assertion. The preceding test already has the dao in hand and already asserts that an unknown phone, "000000000", yields a null code. The empty-phone check fits naturally as one more line at the end of that test. I'll drop the separate method along with its insert, the same way the sibling test classes handle their own leftover checks.

The edge case to keep is the empty string. It has to stay distinct from the unknown-number case, because it probably goes through a different path in the DAO. The assertion must stay exactly as it is: getEntidad("") returns an object whose getCodigo() is null, not a null object. That differs from the client DAO, where getCliente("") itself is null.